On the guard image screen, failed requests give the user no feedback. When the first request fails, whether through a server error or a network problem, nothing is reported. When loading the image list fails, the list refresh is never marked as failed. Users should see the server's error message or a network error. The list should end its refresh or load-more state properly.

In GuardImageActivity there are two request callbacks. In both, onFail is an empty body. In the first one, onOtherError is also empty. So a server-side failure or a thrown error is swallowed, and the user sees nothing happen. For the first request, there is a completion hook whose comment says it runs after both success and failure, and that the dialog is dismissed only under a certain condition. Any feedback I add should therefore be a toast and not extra dialog handling. For the first request's onFail, I'll show the FailResponse message through ToastUtils. The response is nullable, so I guard it with a let. For onOtherError, I'll show the existing msg_network_bad string.

The list-loading callback needs different handling. Its onFail should call onRefreshError(isRefresh), which is probably what its onOtherError does already. That keeps the list from staying stuck in a refreshing or loading-more state. A test should check that a server failure shows its message, that a network error shows the network-bad string, and that a failed list load ends the refresh in both the refresh case and the load-more case.